The generated view-binding classes for several layouts, including the trip amend new-estimate card, find their child views through `d.h`, imported from `androidx.core.content`. The name is unclear and the helper has nothing to do with view binding. Readers cannot tell what it does, and it ties the bindings to an odd dependency. These classes should use the standard view-binding lookup that the `androidx.viewbinding` library provides. Binding behaviour must not change: the same views are found, the same casts are applied, and a missing view is still reported by its id.

In `bind`, `TripAmendNewEstimateCardBinding` looks up ten children one after another. Before each lookup it stores the id in `i`, calls `d.h(id, view)`, casts the result where a specific type is needed, and goes deeper into the nested `if` blocks only when the result is non-null. `divider` and `divider2` are kept as plain `View`s with no cast. The root is cast to `CardView` only after every child has been found. The only problem is the lookup call. It uses an unclear name and lives in `androidx.core.content`, and nothing about it says it searches a view hierarchy. `ViewBinding` is already imported from `androidx.viewbinding`, so the natural fix is `ViewBindings.findChildViewById` from the same package.

I am not writing a small local helper or calling `view.findViewById` directly. `findChildViewById` is what view-binding code normally uses, and keeping to it keeps these classes uniform with each other and with the library. It takes its arguments in the opposite order, the view first and the id second, so every call has to be swapped with care. A swapped pair would not compile, because the types differ, so that mistake would show up at build time. I leave everything else alone: the `i` bookkeeping, the null checks, the casts, the uncast dividers and the final cast of the root. The only import to change is `androidx.core.content.d`, which becomes `androidx.viewbinding.ViewBindings`.

There is one edge case. `findChildViewById` probably searches only the children of a `ViewGroup` and never matches the root view itself. I still need to check that `d.h` behaved the same way, so that a layout whose root carries one of these ids does not start failing. It also needs a look whether `d.h` is used anywhere outside the binding classes. If it is, those callers stay as they are and I do not touch the helper.

The same replacement goes into the other binding classes that import `d`. These include `TripConfirmedTipViewBinding`, `SortationScanLoadRemoveContainerItemBinding` and `AccountPersonalDetailsLayoutBinding`, along with others. Tests should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one child from a layout and check that binding fails with the error that names that child's id, so the `i` tracking is confirmed to work as before.